The pending ping count in PhonePingService keeps shrinking on every cleanup pass. Any reference still PENDING decrements it each time, even if it has not expired or was flagged earlier. The count should drop exactly once per pending reference, when it expires.

The cleanup loop walks every PingReference in defaultInstance. It marks a reference deleted when the time since pingTime exceeds expiration. The pendingPingCount decrement sits outside that check, so it fires for every PENDING reference on every pass. A ping that stays pending for several passes is subtracted several times, and fresh pings that have not expired are subtracted too. The counter drifts low and can go negative. The fix is to decrement only when a reference changes from live to deleted. Moving the decrement inside the expiration branch is not enough on its own, because an already-deleted reference would still match the age test on later passes. So the branch also has to require !ref.deleted. While I'm editing the static state, I'm making defaultService volatile so its publication is visible across threads.

A test should start with a pending ping and run cleanup several times, both before and after it expires. The count should fall by exactly one, at the first pass after expiration. A reference that is not PENDING when it expires should not change the count. I should also check that wherever deleted references are later removed from the table, nothing decrements the count again.